When a tsumego practice set is opened, each problem's ID is lost. The set's IDs should travel with the problem list and stay lined up with the current problem, including when moving on to the next problem. The deepest move reached should also start from zero for each problem.

Today SGFLoadActivity, in TSUMEGO mode, stores only the problem URLs from the "practise" extra and the starting "index" on the App object. It then loads the entry at that index. Nothing records which problem IDs belong to the set. Nothing resets per-problem progress either, so a count left over from an earlier problem would carry into the next one. I'll also read an optional "practiseID" string list into app.currentPractiseID. I'll set currentPractiseIDIndex to the same index so the ID stays paired with the URL. I'll reset currentMaxMoveCount to 0 here. This keeps it correct even before TsumegoGameActivity starts the game, where it is also zeroed and then raised as moves are redone.

A missing "practiseID" extra just gives null, so callers that don't pass IDs probably still work. Whatever consumes the IDs will need a null check. The next-problem intent in TsumegoGameActivity has to pass the ID list forward, or the second problem would drop it. I'm keeping the ID index as its own field rather than reusing currentPractiseIndex, probably so the two can diverge later. For now it has to follow the problem index each time a problem loads. A test should check that after advancing, the ID list is kept, the ID index equals the problem index, and the max move count is 0.